The click listener on the reservation check bottom sheet routes taps to the sheet's static members named a and b. From those names nobody can tell which tap cancels and which confirms. Make each tap plainly run the sheet's cancel or confirm callback, so the wiring is readable.

Right now onClick switches on $r8$classId. Id 0 calls ReservationCheckBottomSheet.a(f$0, view) and any other id calls ReservationCheckBottomSheet.b(f$0, view). The class comment only says "Id 0 calls a and any other id calls b", which tells a reader nothing about behaviour. The sheet exposes getOnCancelClick() and getOnConfirmClick(), and I take those as the real intent. I'll have the listener invoke them directly and pass the sheet itself, which makes the mapping self-documenting.

I'm assuming a and b do nothing beyond invoking those callbacks with the sheet. That needs a look in ReservationCheckBottomSheet before I switch, because any extra work there, such as dismissing the sheet or using the view, would be lost. The view argument isn't passed on any more. I'll keep the switch shape and the default branch as they are, and update the comment. A test should check that id 0 fires only the cancel callback, that another id fires only the confirm callback, and that each receives the sheet instance.